The adapter, the addTo helper, MaybeFromCallable and the banner view holder type their subscriptions as an unclear local alias instead of RxJava's standard Disposable. That keeps them off the common interface that other code can pass around. They should use the RxJava type directly so the pieces fit together.

Right now DiffingItemAdapter holds its subscription to itemsRelay as a nullable c_2 imported from app.disposables. The addTo extension, MaybeFromCallable and BannerViewHolder2 also declare c_2. I'm moving all of them to io.reactivex.disposables.Disposable at once so each holds and passes the same type. In the adapter the change is only the import and the field type. The field stays nullable, and nothing about when it is assigned or disposed changes here. I'm not adding a wrapper or alias, because naming the RxJava interface directly is clearer than another indirection.

The edge case is type compatibility. Whatever the adapter assigns to subscription has to be typed as Disposable, and I still need to check that. The same goes for the values returned by d_2.a() and d_2.b() in the other classes. The compile is the main check. A test should pin that the subscription is still disposed when the adapter is torn down.